The subscription prompt in ContentLoadHandler, along with similar handlers, goes through helpers with unclear short names like f.b_2.d, j.a_2.a and f.c_2.s. Readers cannot tell what these calls do or what type the coroutine scope has. These calls should read as the standard navigation and lifecycle APIs so the code is easy to follow and maintain. Behaviour must not change.

Today ContentLoadHandler stores the pending content and source on the watch fragment. If UserAccount says the user is not subscribed, it calls f.b_2.d with the subscription action id and the result of j.a_2.a(this.fragment). Otherwise, when pendingContent is non-null, it gets a scope of type androidx.lifecycle.n_2 from f.c_2.s and starts a DelayedCastRefreshJob on it. The names are unclear. The call pattern suggests j.a_2.a finds the NavController, f.b_2.d navigates to an action id, and f.c_2.s returns the lifecycle scope.

I'm swapping these for NavHostFragment.findNavController(fragment).navigate(id) and LifecycleOwnerKt.getLifecycleScope, typed as LifecycleCoroutineScope. I'm not adding new wrappers. The same helpers show up in LockedEpisodeHandler, SocialProfileNavigator, ContainerClickHandler, PurchaseRouteHandler and the player imports, so those get the same treatment. For tests, I want to pin down three things. An unsubscribed user navigates to action_global_sollaLixForSubscriptionFragment. A subscribed user with null content launches nothing. A subscribed user with content launches the job exactly once.